Callers across the app read the screen width and height from DimenUtils as plain values, `DimenUtils.screenWidth` and `DimenUtils.screenHeight`, but the class only offers them as methods, so those call sites don't resolve. The size should be readable that way, while `getScreenWidth()` and `isSmallScreen()` keep working.

Today `screenWidth()` and `screenHeight()` return `metrics().widthPixels` and `metrics().heightPixels`. `getScreenWidth()` calls `screenWidth()`, and `isSmallScreen()` divides `screenWidth()` by `metrics().density` and compares the result with 360. Callers that read `screenWidth` and `screenHeight` as values probably can't compile against this. I'll turn both into public static int values filled from `Resources.getSystem().getDisplayMetrics()`. A static can share a name with a method, yet the two methods go away. `getScreenWidth()` then reads `metrics().widthPixels` directly, and `isSmallScreen()` calls `getScreenWidth()`.

The catch is that the new values are captured once, when the class loads. They come from system resources, not the app's own metrics, so they won't follow a rotation or a display change. Every call site of the old methods still needs a check to see whether a stale size matters there. A test should pin down that `getScreenWidth()` still equals `metrics().widthPixels` and that the 360dp threshold in `isSmallScreen()` is unchanged.